The native ad block in the home trend list fragment is written against classes and methods with unclear short names (b_2, g_2, e_2, l_2, y_2, and single-letter calls such as d, c, a). Nobody can tell which AdMob options are being set or which callbacks are overridden, so the ad code is hard to review or change. The same kind of unclear naming shows up elsewhere, for example in a ViewPager listener in the timeline screen. The fragment should use the standard, readable Google Mobile Ads API with the same settings and the same behaviour.

Today, when cpAdmobVersion is 1 and AppPreferences.getCpAdsHomeTrend() returns 1, the fragment builds video options through y_2.a_2().d(false).c(true).a() and native ad options through b_2.a_2().h(videoOptions).d(1).a(). It creates a loader from g_2.a_2 with the trend native ad unit string, calls b { onNativeAdLoaded(it) }, and attaches an e_2 listener. That listener overrides e(l_2) to log the failure and j() as a no-op. Finally it calls d(adOptions), a(), and then adLoader.a(AdRequest.Builder().build()). AdRequest already uses its readable name, so the mix makes the code even harder to follow.

I want the readable AdMob equivalents, call for call, with no change in behaviour. That means VideoOptions.Builder with setStartMuted(false) and setCustomControlsRequested(true), and NativeAdOptions.Builder with setVideoOptions and setMediaAspectRatio(1). The loader becomes AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions, build and loadAd. The listener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). I map each short call to its SDK method by position and argument type. I am not restructuring the block or moving it into a helper. The goal is clarity, and a minimal rename keeps the risk low. The double gate and the "NativeAdsView Full : onAdFailedToLoad" log text stay exactly as they are. The aspect ratio stays as the literal 1, because that is the value currently passed.

Other things need checking. onNativeAdLoaded's parameter type probably has to be the SDK's NativeAd type now, so I need to look at it. The imports need to change from ne and xd to com.google.android.gms.ads. The timeline fragment's ViewPager listener gets the same treatment, becoming addOnPageChangeListener with ViewPager.OnPageChangeListener. A test should confirm three things: the loader is only built when both switches equal 1, a failed load logs the error, and onNativeAdLoaded still receives the loaded ad.